The sales list screen misbehaves in several ways. If the user edits the search box and then scrolls to load more, the next page comes from the new text and not from the query that filled the list. With no network, the pull-to-refresh spinner keeps spinning. A failed load-more skips that page on the next try. A row whose head image is missing can crash the list. The list should page steadily through one query, recover from failures, and tolerate rows without an image.

Right now the request method reads `et_sousuo` every time it builds `getListSales_Interface`, for refreshes and load-more alike. So when the user types into the search box without refreshing and then scrolls, page N of a different query is appended to results from the old one. I'll keep the search term in a field on the activity and update it only when `isRefresh` is true. Load-more then reuses whatever query last reset the list. Clearing the box would not help; the query simply has to be fixed at the moment the list was reset.

In the no-network branch the code shows the error background, sets "网络异常请稍后重试" and closes the progress dialog, then returns without calling `refresh.finishRefresh()`, so the pull-down header stays stuck. I'll add that call. I should check whether a load-more can also reach this branch and leave the footer spinning. In the failure handler for load-more, only `finishLoadmore()` runs. The page index was probably already advanced before the request, so the retry asks for the page after the missing one. Stepping `page` back there makes the retry fetch the same page. I still need to check where the increment happens, so the decrement mirrors it exactly.

The avatar binding calls `getHead_image().replaceAll(...)` without checking for null. When the value is null I'll pass null to Glide, which should show the `error` drawable that is already set.

Tests should cover these cases. Load-more after editing the box sends the old keyword. The offline path stops the refresh header. A failed load-more followed by a retry asks for the same page number. A bean with a null head image binds without throwing.